The math subtraction screen and its sibling activities produce IDE warnings: an explicit import the language already provides by default, and a redundant conversion when turning the break time into milliseconds. Remove these so the build stays warning-free, with the countdown still behaving the same.

The subtraction activity imports kotlin.ranges.random explicitly, even though kotlin.ranges is imported by default. The inspector flags that import as unneeded. startTimer also computes the wait as (appInfo.break_time_in_seconds * 1000).toLong(). The other activities also convert the field with toLong(), so nothing there shows the wait can be passed to CountDownTimer without conversion. If the field is already Long, the toLong() is a no-op, and probably the field is declared Long in the app-info model. I still need to confirm that type, because the plain product only compiles as the Long that CountDownTimer expects if the field really is Long. A Long field also means the multiplication cannot wrap the way an Int product widened afterwards could.

I'm not adding an explicit widening on the operand, as WatchAdsActivity used to do. That would be just as redundant. The same cleanup goes into the multiplication, watch-ads, redeem and main activities so they stay consistent. A check should pin that a break of 30 seconds still yields a 30000 ms countdown ticking every 1000 ms.